When a pet skill is picked from the selection grid, the id written into the pet's skill slot, and the flag set on the matching unit (25 + row), is one higher than the id the key-handling code learns and uses for that grid position. For example, row 1, column 2 stores 9 where 8 is expected. The pet ends up holding and flagging the wrong skill. Both ways of assigning a slot should store the same id that key handling uses: filling the first free slot and replacing the slot under the cursor.

Right now both assignment paths in the pet skill menu compute the id as petCursor[0] * 6 + petCursor[1] + 1. The first path puts it into the first -1 slot of the selected row. The second overwrites the slot at petCursor[2], after clearing the old flag. The same value then indexes skills[] on tileMap.cells[25 + row][0]. handleKeys learns skills through the skillBase scheme, and skillBase is 0 here, so the right id is row * 6 + column. The extra + 1 moves every stored id and every flag one position past the skill the player chose.

I'm not going to hardcode row * 6 + column. I'll build the expression from skillBase as row * 6 + column + skillBase - row * skillBase, meaning to mirror the form handleKeys learns with, so the two stay in step if skillBase changes. I still need to confirm in handleKeys that this is exactly its formula. Both the free-slot path and the replace path need the same expression. Otherwise the replace path would clear and set flags under a different numbering.

Edge cases: row 0, column 0 now gives index 0 into skills[] rather than 1. The top index drops by one, so the array bounds should be fine. Slots or flags that were already written under the old + 1 numbering would not match. The replace path would clear the wrong flag for those, so any saved state that carries them probably needs a look. A test should pick row 1, column 2 and check that the slot holds 8 and skills[8] is set on unit 26. It should also replace that slot and check that the old flag is cleared and the new one set.